The zoom engine classes call null-check and uninitialized-property helpers through a project-local `runtime.RuntimeChecks` wrapper, where other code uses the Kotlin standard runtime for the same checks. Those calls should go through the standard Kotlin intrinsics instead, with the existing behavior kept, so the code base stays consistent and easier to maintain.

`ContainerLayoutListener` checks its `planLoader` constructor argument with `RuntimeChecks.checkParameterNotNull`. In the layout callback it reads `planLoader.container` twice, and it calls `RuntimeChecks.throwUninitialized("container")` followed by `throw null` when the container is null. These look like thin copies of `kotlin.jvm.internal.Intrinsics`. I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same argument strings: the empty parameter name and "container". The trailing `throw null` stays, because the compiler can't tell the call never returns.

This is one step in a broader migration. `ZoomViewAction`, `AbsolutePoint`, `HostResolver` and other classes get the same swap, so every `RuntimeChecks` import has to go before the wrapper can be dropped. A search for leftover uses still needs to happen. A test should confirm that a null `planLoader` still fails at construction. It should also confirm that a layout pass with no container still throws an uninitialized-property error naming "container". Finally, with a container set, `setContainerSize` should receive the view's width and height with `false`.